Many fields on the game canvas carry names that say nothing about their role. The lives counter is called displayDigits, the in-play state is gameState2, the chain's ball count is bubbleCount, the level table is levelRects, and the game-over option choice is animFrame2. Tests written against these names are hard to read and easy to get wrong. The fields should be named for what they hold, and the tests should use those names.

The life-lost test reads game.displayDigits as the lives count, game.animFrame2 as the chosen option on the game-over screen, game.gameState2 as the play phase, and game.levelRects[levelIndex][4] as the level's ball count to compare with game.bubbleCount. Those names are misleading. displayDigits starts at 5 and goes down when the chain reaches the end, so it is the lives counter. animFrame2 goes from 0 to 1 on KEY_NUM6, so it is an option index. I am renaming the GameScreen fields to lives, optionIndex, playState, levelTable and ballCount. The surrounding fields get the same treatment: health becomes powerUpType, isPaused becomes shotFired, and several others are renamed too.

This is a rename only. The tests should still assert the same behaviour. Losing the chain should take exactly one life. The default option should be 0 and should restart the level with playState 0 and the level's ball count. Option 1 should lead to gameState 5 and then 6. With one life left, the game should end at gameState 5 with lives at 0. Every test that touches these fields needs updating at the same time, including SkipLevelTest, NewGameTest and PowerUpRulesTest, or they will not compile. Other uses of these fields in the project still need a look.